The popup classes (the level-complete banner, the objective popup, and the out-of-moves and out-of-time popups) call the scene graph through unclear one-letter names: `a()`, `b(...)`, `s()`, `e`, `l.disabled`, `com.badlogic.gdx.d.a.a.a.a(...)`, and interpolations like `b.F`. Nobody can tell what they do without guessing, which makes the animation timing hard to review or adjust. They should read as ordinary libGDX scene2d code with no change in behaviour. The overlay callbacks they trigger should also be named for what happens next in the game, not just "popup finished".

Right now `CompletePopup` extends a class called `e`, marks itself untouchable with `a(l.disabled)`, and adds its label with `b(completeLabel)`. In `present` it joins the overlay, clears its actions and queues a 1.8-second delayed step built from `com.badlogic.gdx.d.a.a.a.a(...)`. It then places the label at 480, 458 and runs a four-step sequence: move −430 over 0.5s with `b.F`, move −10 over 0.06s, wait 0.35s, move −480 over 0.3s with `b.E`. `run()` calls `s()` and then `onCompletePopupFinished(level)`. The behaviour is sensible. The problem is that every engine call is unreadable, and the same unclear names run through the sibling popups.

From how each call is used, the mapping is mostly clear:
- `e` is a scene2d `Group`, and `l.disabled` is `Touchable.disabled`.
- `b(actor)` is `addActor`, bare `a()` is `clearActions`, and `b(x, y)` is `setPosition`.
- `s()` is `remove`, and the action factory is `Actions`: `a` with three numbers is `moveBy`, `b(float)` is `delay`, and an array form is `sequence`.
- `b.F` and `b.E` appear to be `sineOut` and `sineIn`, and `b.D` in the other popups is plain `sine`.

I am replacing the names rather than wrapping them in local helper methods. Helpers would leave two vocabularies in place and hide the engine behind another layer, while the standard `Actions` and `Actor` names are what anyone who knows libGDX already reads. I am keeping the explicit `new Action[] {...}` array in the sequence, because the existing comment says it runs the steps one after another.

The two-argument delay call in `present` is the part I have to map most carefully. The comment there says 1.8 exceeds the label's 0.5 + 0.06 + 0.35 + 0.3 = 1.21 so that `run()` comes after the last move. The other popups end their sequences with the same one-argument `a(this)` factory, and their `run()` also removes the actor and notifies the overlay. I need to confirm which scene2d factory that is, because a factory that only detaches the actor is not the same as one that calls `run()`. Re-presenting before the sequence ends still overwrites `level` and clears pending actions, and that stays as is.

The overlay callbacks are being renamed alongside this: `onCompletePopupFinished` becomes a name saying the game enters flip mode, and the out-of-moves and out-of-time handlers get names for ending the game. The overlay class in `GameStage` and any other callers have to be renamed to match, or the popups will not compile. `TextureImage` probably needs its own update too, since the popups call `clearActions` and `setPosition` on it and on subclasses of it. `ObjectivePopup` gets the same treatment: `Actor`, `TextureRegion`, `Batch`, and `getRegionWidth`/`getRegionHeight` for its offset arithmetic.

A test should check the following:
- After `present`, the label starts at 480, 458.
- After the sequence it has moved a total of −920 in x.
- The popup stays untouchable.
- Once 1.8 seconds have elapsed, the popup is off the overlay and the overlay's flip-mode handler has been called exactly once with the level passed to `present`.
- Calling `present` twice quickly leads to a single callback with the second level.